Our test classes still carry "job N" labels in their Javadoc and in the section comments between test methods, such as "Job 10" or "(job 36)". These numbers come from a work breakdown that means nothing to someone reading the tests today. The comments should say what each section actually covers, so that the tests read on their own without that outside context.

In ConvertCodeTablesTest, the class Javadoc lists four areas, each tagged with a job number from 10 to 13. The test sections are then separated only by comments like "// Job 10" through "// Job 13". To see that "Job 12" means the function-menu tree, a reader has to cross-reference the Javadoc. The same pattern shows up in ConvertNumbersTest (jobs 1–3), RateExchangeTest (job 14) and WaybillConditionUtilTest (job 36), and probably in other test classes too. I'll grep for "job" and "Job" across the test tree to find them all.

This is a comment-only cleanup, and no test logic or assertion changes. I'll drop the parenthesised job tags from the Javadoc and keep the descriptions. I'll replace each section marker with the topic it introduces, worded to match the Javadoc and the test method name that follows: "Waybill status and cargo type", "Dictionary and country maps", "Function-menu tree", "Message and payment-setting lookups". I'd rather rename the markers than delete them, because they still help split up long test classes. Nothing new needs testing. Compiling and running the existing suite unchanged is enough to confirm that only comments moved.